The energy table model for lpcs molecular states breaks on two kinds of ordinary input. If the state list is non-null but empty, building the columns fails because it reads the first element unconditionally. If states differ in how many repeated quantum-number entries they carry (ranking, vibrational, vibrational angular momentum, intermediate nuclear spin), rendering a row whose state has fewer entries than the first state fails with an index error. The table should show an empty list without error, and should show each row's values correctly whatever its own entry counts, leaving missing ones blank.

Right now the column-building code checks only that `states` is non-null and then calls `states.get(0)`, so an empty list throws. In `getValueAt`, the branches for columns starting with "r", "v", "l" and "F" loop from zero up to `numRS`, `numVis`, `numLis` and `numFis`. Those counts come from the first state, but inside the loop I index into the current row's `qns.getRS()`, `getVis()`, `getLis()` and `getFjs()`. If a later state has shorter lists, or none at all, `get(i)` runs past the end. The field comment even says getValueAt uses these counts as loop bounds for every row, and that assumption is the bug.

For the empty list I'll extend the guard to `states != null && !states.isEmpty()` and reword the comment next to `get(0)` to match. For the rows, I'll bound each loop by the size of that row's own list, and treat a null list as size zero. One alternative would be to keep the first-state counts and add an index check inside the loop. Another would be to compute the maximum counts over all states. Both still tie row rendering to a count taken from some other state. The loop only needs to find the entry whose name, mode or reference matches the column, so iterating over the row's own entries is enough. When nothing matches, the existing `return null` afterwards leaves the cell blank. The counts stay in use only for naming the repeated columns in `buildColumns`, and I'll update the field comment to say that.

There is a wrinkle I'm not fixing here. The loop dereferences `get(i)` to compare names before the existing null check on that same element, so a null element inside a list would still throw. The new bounds don't change that behaviour. Also, columns are still named only from the first state. A later state with entries the first lacks won't get columns for them, and a state with fewer entries will show blanks.

A test should build a model from an empty list and check that it constructs with no columns from states. A second test should use two states where the second has fewer, or null, RS, Vis, Lis and Fjs lists than the first, and call `getValueAt` on each repeated column for the second row. It should confirm that matching entries return their values, missing ones return null, and nothing throws. A third test should check that a row with entries in a different order still maps values to the right columns by name.